MediaViewEventJob builds its job options with a type named `o` from `d.a.a.a`, and it is unclear what that type or the `5` passed to it means. The job should use the job queue's readable `Params` type, matching the other API jobs, so the job setup is easy to read and maintain.

Right now MediaViewEventJob imports `d.a.a.a.o` and calls `super(context, new o(5))` to hand ApiJob its options. Nothing in the file says what `o` is, and the `5` is probably a priority. The other jobs in this package build the same object, often by the fully qualified name, and some call an unclear `a(...)` on it. I am switching all of them to `com.birbit.android.jobqueue.Params` so the intent is visible. I keep the value 5 so the job's behaviour does not change. I am not writing a local helper here because this job adds no tags, unlike the toggle, comment create and comment edit jobs.

ApiJob's constructor has to accept `Params`, so I still need to check it. I also need to look over the other jobs in this pass, where `executeRequest` becomes `performRequest`, `onFailure` becomes `onSuccess`, and the job manager's `a(...)` becomes `addJobInBackground`. If this job overrides any of those hooks, they need the same renames. A test should build a MediaViewEventJob and confirm it still carries priority 5 and no tags, and that its final fields hold the given mediaId, eventType, reason and sessionId.